The singleton in the logging package that holds the alert-beep SoundPool is named AppInitializer, which says nothing about what it does. Callers like the order alert dialog read as if they were initializing the app. The class should carry a name that says it plays the new-order alert sound.

The class in com.veldedor.logging is a process-wide holder of one SoundPool for the alert beep. Its getInstance(Context) keeps the first caller's context and ignores contexts passed later. It exposes startPlaying and stopAndReload. OrderAlertDialog calls startPlaying in show() when SessionManager reports that the new-order sound is on, and calls stopAndReload in dismiss() before super.dismiss(). The name AppInitializer hides all of this, and ActiveDeliveryActivity even stores it in a field called timerHelper. I'm renaming the class, keeping the singleton and every method as they are. It is a pure rename, so I'm not splitting it or adding a new wrapper.

Every reference has to follow the rename: the imports and getInstance calls in this dialog, in BaseActivity and in ActiveDeliveryActivity, plus the field type there. BaseActivity's early getInstance(this) has to keep running before apiClient.init, so the first-context loading still happens at the same point. The timerHelper field name probably deserves a look too. There is no behaviour to test beyond the build compiling and the beep still starting on show and stopping on dismiss.